The cart screen no longer fits the shared base screen classes and the support fragment API. The base fragment's lifecycle, refresh, loading and liveness hooks now go by different names. The cart screen still overrides and calls the old ones, so it either fails to compile or its overrides are never called. Its fragment transactions also use short, unclear type and method names. Please bring the cart screen in line with the current base API and the standard support-library fragment transaction calls. Keep its behaviour the same: loading, reloads, the guard against late replies, and the dialogs and embedded fragments it shows.

The cart fragment extends BaseFragment and builds on several base hooks. initArguments restores showBack from saved state. loadData starts cartPresenter.loadCart(). showLoadingDialog and dismissLoadingDialog bracket the select, quantity and delete requests. Every presenter callback first checks isViewAlive() and returns early once the view is gone. Two places touch the child fragment manager through a type called fb and single-letter methods a, b and d. One adds the QuantityDialogFragment under its class name. The other puts YouMayLikeFragment into ll_you_may_like. Those names are unclear, and they make the code hard to read and hard to check.

The base classes now use a different vocabulary. Other screens are moving to initData or initView, onRefresh, showLoading, hideLoading and isAlive, and their transactions use beginTransaction, add, replace and commitAllowingStateLoss on android.support.v4.app.FragmentTransaction. The cart fragment still uses the old names. Where it uses @Override on a method the base no longer declares, the build fails. Where it calls a helper that was renamed, the call does not resolve. The cart contract callback updateCartNum probably becomes updateSkuFailed in the view interface as well. I need to check that interface and the presenter that calls it, so the callback that only hides the loading dialog still runs.

I'll keep this a pure rename and translation and leave the logic alone. I could add thin forwarding methods under the old names in the fragment, but that would keep two vocabularies alive and hide the mismatch. So every call site moves to the new names. That covers the content-click and reload listeners, the first load, the edit-mode toggle, the YouMayLike retry and the reload after a delete. Each one now calls onRefresh, and each still calls mXStateController.showContent() first where it did before. The liveness guard stays at the top of every callback. It only changes from isViewAlive to isAlive, so replies that arrive late still skip views that are gone.

For the transactions, the dialog is added with add and a tag. The embedded list uses replace, so a second empty result swaps in a fresh YouMayLikeFragment instead of stacking another one. I'm committing with commitAllowingStateLoss instead of commit. The other screens being converted do the same thing. The YouMayLike commit runs from a network callback that can land after onSaveInstanceState, and there a plain commit throws IllegalStateException. Losing that transaction on state loss is acceptable, because the list is rebuilt on the next load.

A few edge cases still need care. An empty id string still opens no loading dialog, so nothing is left waiting for a callback that never comes. The -1, -1 marker from setSelectAll still reaches onSkuSelectedUpdated unchanged. The error callbacks keep their split: only product.cart.list failures change the page state, and the rest show as toasts. I'm not changing what noContentView does for the cart list, only the helper names around it. Since initData is now the base hook, I should check that the base calls it before the view code reads showBack, just as it called initArguments.

Tests should pin down three things. First, each presenter callback does nothing once the fragment is not alive, and hides loading when it is. Second, onDeleteSuccess triggers a fresh loadCart. Third, the quantity dialog and YouMayLikeFragment end up in the child fragment manager under their class-name tags. A compile check across the module will also catch any subclass or caller still using the old names.